A key touched by two fingers stops sounding as soon as the first finger lifts, even though the second finger still holds it. The note should keep sounding until every finger on it has let go. A cancelled gesture must still send a note-off for every key, with no stuck notes.

Today, when a finger lands on a key that is already pressed, Keyboard only records it in touchedKeysByFinger and logs it. The key itself never learns about that finger. So when the first finger lifts, the key releases and sends its note-off while the second finger is still on it. I'll make the already-pressed branch call newTouchedKey.press(pointerId) too, so the key keeps track of every finger on it. The key should then send one note-on when the first finger presses and one note-off when the last finger releases.

That breaks the last-finger-up and cancel path in KeyboardTouchListener. It walks pressedKeysByFinger and calls release(finger) once per entry. The extra finger was never put into pressedKeysByFinger, so the key would stay held and no note-off would go out. I'm relying on release returning the id of a finger that still holds the key, or a negative value when none is left, and that still needs a check. With that, I keep releasing the returned finger until the key is free. Clearing both maps afterwards stays as it is.

A test should cover two cases with polyphony 1. First, two fingers on C2 sound once, the key stays pressed after finger 0 lifts, and the note-off comes only when finger 1 lifts. Second, ACTION_CANCEL with both fingers down sends exactly one note-off.